The test helper that dumps what the started app shows on screen only prints visible text views. Images are left out, so a test or a reader of the dump cannot tell whether a loaded picture, or a fallback or placeholder image, actually appears. The dump should also list shown image views: the picture's size, or the name of the app drawable being displayed.

Today printTexts walks the view tree, skips views that are not shown, prints each TextView with non-blank text under its class's simple name, and recurses into ViewGroups. ImageViews never show up, so the printout says nothing about whether the image stack put a bitmap on screen or fell back to an error drawable. For an ImageView with a drawable I want two cases. If it is a BitmapDrawable, I print "picture WxH" from its bitmap, which shows the size the processors produced. Otherwise I ask Robolectric's shadow for createdFromResId and, if it is above 0, print the resource entry name. That is the same check the new image-view test uses for the failure drawable. Drawables that match neither case print nothing, which keeps the dump free of noise.

To tell image views apart I add the view's id entry name when the id is not NO_ID. That call assumes the id is a resource; a generated id would probably throw, so it is worth checking. I need imports for BitmapDrawable and ImageView. The file needs shadowOf in scope as well, so I should check whether it is already imported.